The Garmin data chunk code no longer builds. The model and device-log types it converts between have been reworked: fields have new names, Java-style getters are now Kotlin properties, the enhanced-BBI status enum and the remote heart-rate type have been replaced, and the SDK log record types were renamed. On the JVM, each chunk's `data` property also clashes with its `getData()` override. Please bring the chunk conversions in line with the current types so the module compiles, with no change to what any chunk produces, to its JSON shape, or to how timestamps are scaled.

Each chunk class wraps a list and turns it into three shapes: `GarminData` through `getData()`, `RemoteGarminLogData` through `getRemoteLogData()`, and `GarminLogData` through `getGarminLogData()`. It also has factories that build a chunk from SDK log records. Today these conversions use names that no longer exist. They pass `xTimestamp`/`xValue` to `GarminData.Acc`, `timestamp` to the remote Acc and Bbi, and `value` to `GarminLogData.Bbi`. They call getters such as `getUnixTimestamp()`, `getSpo2()` and `getBreathsPerMinute()`. They refer to `EnhancedBBIStatus.fromCode` and `RemoteGarminLogData.HeartRate`, and they take `HrLogType.HrLogData`, `TemperatureLogType.TemperatureLogData` and similar. The types now use `unixTimestamp`, property access, `BbiConfidence`, `RemoteGarminLogData.HR` with `toStatusString`, and `*.Data` record types. The other conversion sites are being moved onto these names as well.

The second break is structural. A constructor property `val data` compiles to a JVM getter named `getData()`, and that collides with the `override fun getData()` that each chunk declares from the interface. There are two obvious fixes: rename the property, or rename the interface method. Both are worse than keeping the Kotlin names and only moving the property's JVM getter with `@get:JvmName("dataList")`. `EnhancedBBI` is `@Serializable`, so renaming `data` would change its JSON key. `EnhancedBBI.fromRecords` also uses `data =` as a named argument. Renaming `getData()` would ripple through every caller of the interface. I apply the annotation to each chunk class whose `data` property collides.

For enhanced BBI, the stored `status` is an int. I map it back by looking for the `BbiConfidence` entry whose `rawValue` matches, and I write the status as `it.status.rawValue` in `fromRecords`. I keep the `!!`: an unknown code still throws a NullPointerException and fails the whole list, as it does now, and I rewrite the comment to name the new lookup. Temperature still uses `TemperatureStatus.fromCode(...)!!`. `fromDataList` must remain the single place where temperature timestamps are multiplied by 1000. The other `getGarminLogData` conversions keep their `unixTimestamp * 1000`.

PulseOx needs care because its arguments are positional. I pass `unixTimestamp * 1000`, `pulseOxReading` and `confidence`, and I still need to confirm that the `GarminLogData.PulseOx` constructor takes its parameters in that order. Actigraphy's factory now takes a list of `LogData`. That name is unclear, so I should check that it is the actigraphy record type that `GarminData.Actigraphy(it)` accepts. BBI's helper that builds a timestamp map reads the new `bbi` field, and it still keeps the last value when a timestamp repeats.

The remaining renames are name-for-name. Step now uses `duration` and `steps`, Stress uses `stress` and `average`, Respiration uses `bpm`, and HR builds its log entry with `status`. None of these should change a value, only the name of the field it goes into. Whether the serialized names of those log types stayed the same is decided in their own classes, so I should look there before assuming wire compatibility.

Tests should pin down several things. Each chunk should produce the same values through all three conversions. Log timestamps should be scaled from seconds to milliseconds exactly once. Temperature read from records should be scaled, while temperature decoded from JSON should not. Enhanced BBI should round-trip its status code and throw on an unknown code. PulseOx fields should land in the right slots. `EnhancedBBI.toJson()` should still emit its entries under the `data` key.